The sample app's camera list shows empty rows: each item view binds a camera but displays nothing. Every row should show its camera's name, so users can tell the cameras apart. The sample test should check that the name actually appears on screen.

Right now CameraItemView in SampleCameraConfigFragment is a bare RelativeLayout. Its bind(Camera) does nothing, so the recycler view lays out rows that are blank. The test comment even admits the sample binds nothing. The test gets around this by reaching into the adapter through getItems() and asserting on the first item's getName(). That proves the data is there but says nothing about what a user sees. I'll give CameraItemView a TextView child, created in the constructor and added to the layout, and set it to item.getName() in bind. A plain TextView is enough for a sample and needs no layout resource.

The test should pin down what is visible, not the adapter's internals. After waiting for the recycler view to finish layout, I'll use LoggedIn.find to search config.recyclerView for a view showing "MainStream" and assert that it isn't null. That needs an assertNotNull import. I should still check whether find matches a TextView's text.